The alarm time edit code keeps reading AlarmTimeEditFragment.ZERO into local variables that are never used, in the picker value listener, the formatters and the LiveData observer. This dead code clutters the handlers and hides their real logic. The behaviour should stay exactly the same.

In TimePickerValueListener, each of the three branches for the am/pm, hour and minute pickers copies AlarmTimeEditFragment.ZERO into a local int ZERO. It then only checks the fragment parameter and goes on to compare oldVal and newVal. Nothing reads that local. The same unused read appears in MinuteFormatter, in HourFormatter and in the three cases of LiveDataObserver. I am taking the local out of every branch and then dropping the ZERO constant from the fragment. I am not keeping the constant with a real use, because no caller depends on its value. Before I remove it I need to search the project for any other reference, since a leftover one would break compilation. The other files touched with it are the ones listed above, and the rest still needs checking.

The listener's logic stays as it is: the minute check on oldVal % 60 != newVal % 60, the hour sent mod 12, and the am/pm comparison. So no test should change. An existing listener test, if there is one, should still pass. It should pin down that a minute change that wraps across a multiple of 60 still starts a job, and that equal values in the am/pm branch do nothing.